The ticket screen controller no longer compiles against the shared UI components it uses. The ticket and info dialog builders, the checkbox and button callbacks, the purchase-result bottom sheet, the chip factory, the snackbar builder and the view-state diff dispatcher all have different parameter names, listener shapes or generic forms than this screen expects. The controller needs to work with the components as they are now, with the same user-visible behaviour: the same dialogs, the same event ids sent on each click or dismiss, and an error snackbar still shown for failures. Other screens need the same alignment.

Today this controller calls the shared UI helpers with signatures they no longer have. The dispatcher is declared as `ViewStateDiffDispatcher<TicketScreen.ViewState, TicketScreen.View>` and built through a generic `Builder`. The ticket dialog passes `ticketValidDateText`, `ticketPriceText` and `ticketDiscountText` to `setTicketInfo`. It passes `buttonTitle` and `showButtonBackground` to `setPositiveButton`, and it hands a single object from `notification.getTicketDialogNotificationItems()` to `setNotification`. The listener lambdas take no parameter, or just `isOn` for the checkbox. The snackbar is built with `text`, `isError`, `iconRes` and `iconColor`. None of these match the components as they stand, so the build fails. The fix is to make the call sites fit the components, not to bend the components back, because the same helpers are used by other screens that need the same alignment.

The dispatcher is the simplest part. The builder is no longer generic, so I drop the type arguments on both the field and `Builder()` and keep `.target(this).build()`. For the dialogs I rename the arguments. The ticket info becomes `validity`, `bonusTitle` and `bonusValue`, still fed from `validity`, `couponType` and `discount`. The positive button becomes `positiveButtonTitle` and `positiveButtonIsEnabled`, and it stays enabled unless the notification is `InsufficientFunds`. So that flag now enables or disables the button instead of toggling its background, which matches what the component offers.

`setNotification` takes three values: message, icon and tint. Other calls in this file already pass `it.notification, null, null`. So I call `getTicketDialogNotificationItems(notification)` as a plain function and destructure the result into `message`, `iconRes` and `bgTint` before passing them on. A null notification still skips the call entirely through the `?.let`.

The button and checkbox listeners now receive arguments. The positive button callback gets one, probably the dialog, and the checkbox callback gets two with the checked state second. I write them as `_ ->` and `_, isOn ->` so that the event ids stay exactly as they are: 7 with the ticket id, 16 with the id, 13, and 12 with `isOn`. The purchase result sheet takes `image` instead of `imageRes`, and its button pair needs a `View.OnClickListener` rather than a Kotlin lambda, so I wrap the click that sends 17. I expect the same pattern on the showcase and catalog screens.

`createChipView` no longer takes the controller as its first argument, and its callback receives a nullable `TicketType`. I only send event 10 when the type is non-null, so a null click does nothing and never emits a null payload. The snackbar uses `message`, `leftIcon` and `bgColor`, and there is no `isError` flag any more. I pass the red colour that used to tint the icon as the background instead. I think that is the intended look for an error, but it is a visual change worth checking on a device. The dismiss listeners sending 11 and 18 stay as they are.

Tests should check that each interaction still sends the right pair on `eventsRelay`. Those are the positive button on the ticket dialog (7 with the id), the info dialog button (16), the checkbox (12 with the new state), the agreement button (13), the purchase result button (17), and dismissals (11 and 18). A chip callback with null must emit nothing, and with a type must emit 10 with that type. The positive button should be disabled for `InsufficientFunds`, and the notification row should only appear when a notification is present.